In HttpDownloadUtil, some locals have meaningless names: outputFile1 for the downloaded File and ll for the progress value. Similar placeholder names turn up in a few other classes. Give them descriptive names so the download flow reads clearly, with no change in behaviour.

In the download flow, the File built from the outputFile path is held in outputFile1 and later emitted as HttpDownloadResult.success. The collector casts the progress value to HttpDownloadResult.Progress and keeps it in ll, then passes currentLength, length and process to onProgress. Neither name says what the value is. outputFile1 also sits next to the outputFile path, so it is easy to mix the two up. I'll rename them to downloadedFile and progress. This is purely a rename. The buffer loop, the catch block and the callback order stay as they are.

I'm keeping the explicit HttpDownloadResult.Progress type on the cast and not reshaping the branch, so the only change is naming. I need to check that progress doesn't shadow a parameter or outer variable in that lambda. The same cleanup covers itemCount1, k, currentWindowIndex2 and container2 in the other classes. No new test is needed. Existing download tests should still see the same success File and the same progress arguments.